The user-info dialog in PersonalFragment, like several other dialogs in the app, is full of small code-hygiene noise. There are redundant casts on view lookups, a builder variable with a meaningless numeric suffix, and a vague listener parameter name. This makes the code harder to read and draws lint warnings. I want this code tidied so it reads cleanly and consistently with the rest of the cleanup sweep. The dialog must behave exactly as it does today: same fields, same title, same dismiss button.

Right now showDialog inflates the dialog layout and looks up five TextViews: nikeView, bianhaoView, userbindView, weixinBindView and shifuView. Each lookup is wrapped in an explicit (TextView) cast. It then fills them from findMemberBean and preferenceUtil. Finally it builds a CustomDialog through a variable called builder1 and attaches a right-button listener whose click parameter is named i. Nothing here is broken. The casts are redundant, probably because findViewById is generic on the SDK level in use, which is also why the same pattern is being dropped in ScanQrDialog, UpDataDialog, MessageDialog and ArticleHotDialog. The "1" suffix implies a second builder that doesn't exist.

My plan is to drop the casts and let the declared TextView type drive inference. I'll rename builder1 to builder and rename the listener's int parameter to which, the name DialogInterface.OnClickListener conventionally uses. I'm deliberately not restructuring anything else. The order stays the same: create().show() is still called before setRightButton. Whether setting the button after showing actually takes effect depends on CustomDialog, which needs a separate look. Changing that order would be a behaviour change outside this cleanup's scope.

The edge case with cast removal is a layout ID whose view isn't actually a TextView. The old cast and the new inferred assignment both fail at runtime in that case, so behaviour is unchanged. The ID-to-type assumptions still hold. The title string, the setTitleShow, setButtonLayoutVisi and setWindowClose arguments, and the dismiss call all stay as they are. No new test is really warranted. A quick manual check that the dialog still opens with all five fields populated and dismisses on the right button is enough to confirm the change is purely cosmetic.